When a product's category is set to one of the special cases (alcohols, infant milk, food supplement, a milk id, or baby juice), the handler should go only to the screen that branch chooses. It should not also run the code that follows the category checks. Each special category needs to lead to exactly one next step, with no duplicate or conflicting navigation.

The category handler uses an if/else-if chain on categoryId. Alcohols, infant-milk and food-supplement open the no-grade screen with a GradeForbiddenReason. Ids containing "-milk" but not "-milk-baby" set the milk and beverage flags before calling openEditorForProduct, and baby-juice sets the beverage flag before calling it. The branches exclude each other, but nothing stops the method after a special branch finishes. Any statements after the chain in the same method probably still run, on top of the screen the branch already opened. I can't tell from this fragment what that trailing code does, so I need to read the rest of the method.

I'll end each special branch with an early return. Moving the trailing work into the final else would restructure more code for the same effect. The order of checks stays the same, so "-milk-baby" ids still reach the general else, where the salt, drink and fat checks can set several flags. A test should pin that "alcohols" starts only the no-grade screen, and that a milk id starts the editor once with both flags set.